Several tests reach into private fields of backend test state or activities using hand-written java.lang.reflect code (getDeclaredField, setAccessible, get/set). It is verbose and repeated across test classes. Replace it with a shorter, shared way to read and write those fields, keeping each test's behaviour unchanged.

In storedTokenWhoseImLoginFailsOpensTheEntryScreen, the test takes the first student from the backend's "students" state. It looks up the declared field wy_token, makes it accessible and sets it to an empty string, all before launching signed in. The same pattern appears elsewhere: the bills list in the wallet tests, an order's start in the lessons tests, and the activity's videoPlayer in the home tests. Robolectric is already on the test classpath, and its ReflectionHelpers.setField and getField do the lookup and accessibility in one call. So I use those rather than writing a project-local helper that does the same thing.

Here the Field import goes and the ReflectionHelpers import comes in. The assertion that FirstActivity is what launchSignedIn returns stays the same. It is worth checking that setField still finds wy_token on that object's class. It probably does, since getDeclaredField did.